SplashActivity keeps two AccountApi fields, apiService and keyService, but keyService is only ever set to the same instance as apiService. Anyone reading the logout call has to work out whether a separate client is involved. The activity should hold a single service reference, to avoid that confusion.

Right now the activity builds one Retrofit instance, creates apiService from it, and then assigns keyService = apiService. The logout handler calls keyService.logout(new DeviceAuthRequest(userId, password, "android")) and enqueues a SplashCallback. Because both fields point to the same object, the second name adds nothing. It only suggests a separate client that does not exist. I'll drop the keyService field and its assignment, and call apiService.logout directly. The request, the callback and the 500 ms button disable all stay as they are.

keyService is a public field, so I still need to search the rest of the project to confirm no other class reads or assigns it. The change doesn't touch any other file, so I expect nothing else uses it. Behaviour should not change. A test only needs to confirm that the logout button still sends one logout request through the same AccountApi instance used for login, carrying the stored user id and password.